When a shield send is opened in its detail view, each send record comes back with no line items, so users can't see which shields (such as masks or gloves) were issued under that record. The detail view should list each record's shield details, so an issued send can be checked item by item.

Right now getDetailById(send) returns records loaded through ShieldSendRecordMapper.listByPid. That query joins the staff and organization names but never loads shield_send_record_detail, so getDetails() on each record is probably empty or null. The detail rows already exist, since the mapper has a fetch update keyed by detail id. The read side just never pulls them in.

I could stitch the details on in the service by looping over the records, but the records are already loaded through an annotated mapper. So I'll attach them with a MyBatis @Results/@Many on listByPid, keyed on the record id. It calls a new listBySendRecordId select ordered by id, which keeps the details in a stable order. The id mapping has to be declared explicitly so the id column still fills the record's id once a custom result map is in use. A record with no details should just get an empty list. In ShieldTest, the existing scenario should now assert that the first record's details hold exactly the mask and gloves shield ids, compared as a set.